When an admin adds an event from the event list screen and comes back, the new event does not show up until the list is refreshed by hand. The add-event screen also does not learn which admin opened it. The list should update by itself after a successful add.

Right now the FAB in EventListActivity calls startActivity on AddEventActivity with a bare intent. Nothing comes back to the list when that screen finishes, so the list keeps its old contents. The add screen also gets no admin identity, even though this activity already holds adminId. I'll launch AddEventActivity for a result with request code 1 and pass adminId under the "ADMINID" extra, which is the key other screens already use. I'll also override onActivityResult and call refreshUI() only when resultCode is RESULT_OK. That way a cancel or back press leaves the list and scroll position alone.

I could reload in onResume, but that would refetch on every return, including from unrelated screens. AddEventActivity has to call setResult(RESULT_OK) before it finishes after a successful save. I still need to check it, and it probably needs to read ADMINID as well. A test should pin down three things: the launched intent carries ADMINID, a RESULT_OK return triggers a refresh, and a cancelled return does not.